StartTest leaves the stored privacy consent set to true when it finishes. The App in whichever test class runs next then starts its SDK initialisation threads (asyncInit), and those threads outlive that test and bleed into later ones. Each test should leave privacy unanswered so that no stray SDK work carries over between test classes.

Right now StartTest drives the splash flow. The flow probably records consent in MmkvStore under "sp_privacy", and nothing in StartTest clears that key afterward. Robolectric creates a fresh App for each test, and when that App sees the flag already true it kicks off asyncInit. Those SDK threads keep running past the end of the test that created them, so later tests are not isolated from each other. LifeTest, SettingsTest, MineTest, HomeTest and PointsTest get the same reset in their @After hooks. StartTest has no @After yet, so I'm adding one that writes false back to the flag.

I'm not putting this reset in a @Before. A @Before runs only after Robolectric has already created that test's App, so the flag would still be true at startup and asyncInit would still run. Resetting after each test keeps the value false for the next App's startup. Any test that needs consent already given should still set the flag itself. That behaviour stays as it is.